The themed text view still uses the old theme helper for its colours and fonts, and the old way of registering with the theme manager. Other themed widgets now take their colours, pressed colours and fonts from one shared colour helper, and they register with the reworked theme manager. The text view should follow the same path. Its colour must still track the colour level, or stay on the custom colour when one is set, and it must still switch when the system goes between day and night. Otherwise text can drift out of step with the buttons and toolbars around it.

Today ThemeTextView registers itself with ThemeManager.registerListener in its constructor. It resolves its colour through ThemeUtil.getColor(colorLevel) in four places: the constructor, onThemeChanged, onThemeNameChanged and setColorMode. It also loads its font through ThemeUtil.loadTypeface. The reworked ThemeManager exposes addListener, not registerListener, and it keeps listeners in a weak set, so a view that registers itself is dropped once nothing else holds it. Colour lookup and font caching now live in ColorUtil, in walkr.lib.base.util. ThemeFloatButton already uses ColorUtil, and ThemeTabToolbar already uses addListener. The text view is still tied to the old names, so it probably no longer fits the rest of the module.

I want to point every call at ColorUtil and switch registration to addListener, and not keep ThemeUtil around as a thin forwarder. Two names for the same lookup would let views drift apart again. ColorUtil.getColor maps mode 0 to primary, 1 to dark, 2 to the theme colour, 3 to the background, and anything else to the text colour. I still need to check that ThemeUtil used the same numbering. Otherwise any layout that sets colorLevel would quietly change colour. ColorUtil.loadTypeface caches per asset path, and that fits the default "fonts/marvel.ttf" path this view falls back to.

The sentinel logic must not change. A customColor of 0xFFFFFC00 means unset, and only then does the text follow the level and the theme. Both theme callbacks keep that guard. setColorMode should keep recolouring unconditionally as it does now. The new manager's notifyThemeChanged only calls onThemeChanged, so onThemeNameChanged stays only to satisfy the interface. I also need to search for any remaining ThemeUtil or registerListener callers in the other theme views, since those would fail to compile.

A test should pin down a few things. A view with no custom colour shows ColorUtil.getColor(colorLevel) after construction and after a night-mode flip. A view with a custom colour keeps it across a theme change. setColorMode applies the new level's colour immediately. Registering through addListener means the view receives onThemeChanged while it is alive.